The file-system back ends are hard to read and awkward to call. Listing and deleting are named `list2` and `delete2`, which suggests a first version exists when none does, so callers and tests end up using odd names. Handle parameters are called `file__` or `i`, and the path handling uses throwaway names like `s0`, `s1` and `filen`. The record-store back end is a class called `ae`. I want every store to expose plain `list` and `delete`, with readable parameter and variable names, and behaviour left exactly as it is.

In this storage class, `open`, `list2` and `delete2` each map a virtual path onto the root drive the same way. They copy the incoming string with `new String(...)`, cut everything up to and including the first '/', then cut up to and including the next '/', and call the remainder `filen`. For "/a/x" that gives "x", which is then joined to `root`. `close`, `getSize`, `read` and `write` just forward a handle named `file__` to the underlying `file` object. Nothing here is wrong in behaviour. The trouble is readability, and the public names `list2` and `delete2`, which every caller has to repeat.

The cause is naming, so the fix is a rename plus local cleanup. I considered pulling the two-step path stripping into a shared helper, since it appears three times. But I want this step to be a pure rename with no new members, so I keep it inline. I rename the pieces `afterRoot` and `relativePath` so the comment about stripping the first two components matches what the code visibly does. I drop the `new String(...)` copy because strings are immutable and `substring` on the argument gives the same result. In `open` I return `file.open(...)` directly instead of going through the temporary `h`. The handle parameters become `handle`.

The edge cases must come out identical. If a path has no '/', `indexOf` returns -1 and `substring(0, ...)` keeps the whole string; that still holds with the new names. The `mode == 1` existence check, the "File not found" message, the `list("/")` special case returning "a/", the trailing "/" added for directories, and the way each method wraps or casts exceptions all stay as they are. In `delete`, exceptions are still rewrapped into a new `IOException` carrying the message. The printed "OpenFile (...)" and "Deleting ..." lines keep the same text because only the variable name changes.

Renaming the public methods has knock-on effects. The abstract declarations in `FileSystemBase` probably still say `list2` and `delete2` and need changing, or these become new methods that override nothing. The other implementations have to follow. `FileStore` gets the same handle and mode parameter names, and its comment about the cached roots should refer to `list("/")`. `ResourceFileSystem` renames its `list2` and `delete2`, loses the stray semicolon after `FileHandle`, and drops its own redundant `new String`. The record-store class `ae` becomes `RecordFileSystem`. Its comment says it is instantiated by class name from `FileSystemBase`, so that class-name string probably has to change too, or the lookup fails at runtime rather than at compile time. Any game code calling `list2` or `delete2` needs a search as well.

I should also check whether anything depends on the old names reflectively or by string. The class-name lookup is the obvious one. Any build or packaging configuration that keeps classes by name may also refer to `ae` and still needs a look.

For tests, the existing store tests should move to `list` and `delete` and keep their assertions. One test writes a file, reads it back, lists the folder expecting "a.mrg", deletes it, and expects an empty listing. Another checks that the archive lists "hills.mrg" under "/res/" and refuses writes with its current message. A third checks that the record store reports "File not exists" on deleting a missing path and lists one entry under "dl/". They pin down that behaviour is unchanged. It would also be worth making sure `createAltStore` and whatever constructs the record store by name still produce working instances, since that is where a missed rename would surface.